In the title view, the right-hand close button does not reliably show a close icon or the secondary button styling in the two title modes that wire it to onClosePressed. It can keep whatever appearance a previous mode or the layout default gave it. It should always look like a secondary close button in those modes.

In PaySdkUIKitViewTitle, two branches of the title configuration hide or fill the subtitle and logo. Each then attaches a throttled click listener to paySdkUiKitTitleRightButton that invokes onClosePressed. Neither branch sets what the button looks like. Its drawable and type come from wherever they were last set, which is probably the XML layout or another branch that reuses the same button for a different action. When the view switches into one of these close modes, the button can therefore show the wrong icon or color scheme.

I will set drawable to loadDrawable(DrawableRes.iconClose) and type to ButtonColorScheme.SECONDARY in both branches, just before the listener is attached. That keeps each mode self-contained, which matters because the view is reconfigured at runtime. Relying on the XML default would break as soon as another mode changes the button. A test should move the view from another mode into each close mode and check that the icon, the scheme and the onClosePressed callback are all correct.